The booking flow activity goes through a set of in-house helper classes where the Kotlin standard library already has the matching facility. It uses a custom lazy holder, its own reflection helper for the view-model class, its own null-check utilities and its own collection helpers. Other activities and fragments in the app are moving to the standard Kotlin runtime types for the same jobs. This one should do the same, with no change in behaviour. The point is to have one consistent set of runtime helpers across the codebase and to stop depending on the duplicated in-house ones.

Right now BookingFlowActivity builds its view model through a ViewModelLazy whose class argument comes from ReflectionUtils.getOrCreateKotlinClass. It holds its binding in a LazyValue that wraps a BookingFlowBindingProvider. createContentView checks the root view with NullChecks.checkNotNullExpressionValue and the message "getRoot(...)". In onCreate it reads the "SESSION_TYPES" string list from the intent and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault. It checks each string with NullChecks.checkNotNull, maps it through SessionType.valueOf, and finishes with CollectionUtils2.toList.

Each of these has a Kotlin runtime counterpart. Reflection.getOrCreateKotlinClass stands in for the reflection helper, kotlin.Lazy built through LazyKt.lazy for LazyValue, Intrinsics for the null checks, and CollectionsKt for the collection helpers. The sibling activities and fragments are moving to exactly these types, so this file should match them rather than keep a private dialect. I am not wrapping the Kotlin calls behind the old helper names, because that keeps a layer whose only job is to forward.

There are a few details to get right. CollectionsKt.collectionSizeOrDefault takes the fallback size as an explicit argument, and the old call passed none. I need to supply 10 here, the same default ReviewSessionActivity passes on its own call. LazyKt.lazy returns Lazy, so the field type changes from LazyValue to Lazy. The binding.getValue() call in createContentView keeps working unchanged, and so does its cast to FragmentContainerBinding. The ViewModelStoreProvider, BookingFlowBindingProvider and ViewModelExtrasProvider arguments to ViewModelLazy stay as they are. LazyKt.lazy with no mode is synchronized by default. I should check whether LazyValue offered the same guarantee, though for a binding created on the main thread it probably makes no difference. A null element in SESSION_TYPES still fails at the null check before valueOf runs, and a missing extra still leaves arrayList null.

Other code needs attention too. The PermissionRequest import stays in this file for now. I still need to check whether anything here uses it, since DescriptionFormFragment replaces its launchers' PermissionRequest type with Pair. Every other file that imports LazyValue, ReflectionUtils, NullChecks or the CollectionUtils classes has to move together with this one. Once nothing refers to those helpers any more, they can go, but I should search for remaining callers first.

For tests, I want onCreate with a SESSION_TYPES extra of valid names to produce the same ordered SessionType list as before, and a missing extra to leave the value null. Opening the activity should inflate the FragmentContainerBinding root exactly once, through the lazy. The first step should still be CaseDetailsFragment.